The consent screen's view model and its state class no longer agree with each other, and the module does not build. The view model still uses older field names (reviewRequired, pendingList, pendingNote, consentChecked) and treats conflict as nullable. The state class actually holds confirmation, a boolean conflict, listEntries, listDraft and storageConsent. The state class also calls shared helpers for its empty-list default, toString and hashCode that the rest of the code base appears to have moved away from. The screen should compile and behave as before: same defaults, same reset and back-navigation rules, same text output.

M03State is a plain value class with sixteen fields: snapshot, category, editing, status, text, busy, error, confirmation, conflict, history, page, saved, listEntries, listDraft, changeKind and storageConsent. Its no-argument constructor fills in defaults: status "KNOWN", empty text, page 0, changeKind "CHANGE" and all flags false. It takes the empty list from BlankList.INSTANCE. Its toString goes through TextUtils2.appendPair and StringAppends.appendFlagged, and its hashCode goes through TextUtils2.mixInt. Those helper classes are probably no longer the ones the rest of the project uses. So I am pointing the state at EmptyList.INSTANCE, TextUtils4.appendPair / TextUtils4.mixInt and StringUtil.appendFields. The argument order stays the same, so the toString text and the hash layout should not change. Before relying on that, I still need to check that the new helpers take the same parameter order and produce the same output.

The larger mismatch is in ConsentViewModel. Its copy calls do not use the state's real field names. I am renaming reviewRequired to confirmation, pendingList to listEntries, pendingNote to listDraft and consentChecked to storageConsent. Because conflict is a boolean here, every place that resets it to null now resets it to false. That covers the scope-change reset, the back handler's editing branch, selectTab and opening an item. The back handler keeps its order: it clears confirmation first, then the open item, then the category. The storage check still refuses to save until storageConsent is ticked. The service dependency becomes a nullable suspend function that the view model calls directly, instead of a ProfileLoader with loadProfile. Whoever builds this view model has to pass a lambda, and that wiring still needs a look.

Renaming the state fields to match the view model's old names would touch more code. I prefer to keep the state's names and adjust the callers. Tests should pin the defaults of the no-argument constructor: an empty listEntries, conflict false, status "KNOWN" and changeKind "CHANGE". They should also check that a scope reset clears listEntries, listDraft, confirmation and conflict, that back navigation clears confirmation before editing, and that toString still prints fields in declaration order.